In CurrencyExchangeHandler, the adapter holder has a generic, type-derived name, `autoClearedValue`. It appears as the setAdapter parameter and as a local in the currency-edit click path. Rename these to say what the value is, so the handler reads clearly. No behaviour should change.

Right now setAdapter takes an AutoClearedValue<ExchangeRateAdapter> named autoClearedValue and stores it in this.adapter. In the click path that opens the currency editor, the code copies this.adapter into a local with the same generic name. It null-checks that local, calls get(), asserts the result is non-null with the "adapter!!.get()" message, and passes its items to fragmentNavigator.showEditCurrency. The name only repeats the type and says nothing about the role. I'll call the parameter adapter, matching the field it sets; this.adapter keeps the assignment unambiguous. The local becomes adapterValue.

I'm keeping the local copy and not switching to reading the field directly. The snapshot gives one consistent null check and get() against the same reference, so the control flow and the assertion message stay exactly as they are. This is a rename inside one method body and one parameter, so no caller or test has to change, and there is no new behaviour to pin down. A compile plus the existing tests on the edit-currency path is enough.